The list adapters' convert methods cast every helper.getView result to TextView, ImageView or ImageButton. The casts add noise and likely draw redundant-cast warnings. I want them gone across these screens, NotifyActivity included, so the adapter code reads cleanly with no change in behaviour.

In NotifyActivity's CommonAdapter, convert fetches tv_type_notify and tv_sender_notify through helper.getView and casts each to TextView before setting text and colour. The same pattern appears in VoteActivity, NotifyImportActivity, VoteImportActivity, VoteDetailActivity and SeatworkSubjectActivity. Dropping the casts only compiles if ViewHolder.getView infers its return type from the assignment target, as a generic method like T extends View would. I still need to confirm its signature. If it is not generic yet, it has to become generic first. Otherwise every call site breaks.

I want the same edit at every call site so the style stays uniform. Runtime behaviour does not change. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast does today. No new test is needed beyond a clean compile and a check that the notify list still renders type, sender and colour as before.